The null-safe equality helper in Tools has the one-letter name `e`. That name says nothing at call sites like the recruit auth audit-status checks, salary formatting or filter modes. Give it a descriptive name so comparisons read clearly, and update every caller.

Right now `Tools.e(a, b)` just delegates to `Objects.equals`, so two nulls count as equal. In RecruitAuthSecondFragment it decides whether the rejection banner shows. It does this by comparing `authInfo.auditStatus` to `RecruitAuthStatusEnum.NOT_PASS.code`. The same pattern appears in RecruitAuthFirstFragment, RecruitAuthActivity, MyJobItemAdapter, ChatActivity, JobPost, CampusFilterActivity and PostJobActivity. A reader who meets `e(...)` has to open Tools to learn what it does. I'm renaming it to `isEqual`, which matches the existing doc comment.

I'm not inlining `Objects.equals` at each site, because a single helper keeps the null-safe semantics in one place and the rename is a smaller edit. The body and its null handling stay identical, so behaviour shouldn't change anywhere. That includes null `auditStatus`, which still doesn't match a non-null NOT_PASS code. Every caller has to move together or the build breaks. I'll search the project for any remaining `Tools.e(` uses. Tests only need to confirm that `isEqual` handles null/null, null/value and equal strings.